The accessor names on AdNetworkInfo don't describe what they return. getScheme gives the name of the network's marker class, getAuthority gives the key of the network's config section, getPair gives credentials, and getConfig gives an adapter rather than a config. Callers such as the network initializer read misleadingly. The methods should be named for what they return, across the interface and every network implementation, with no change in behaviour.

Each AdNetworkInfo implementation, this Chartboost one included, overrides four accessors whose names come from URI or config vocabulary. In this class getScheme returns a decoded string, and in DefaultProbe that string is the class name that getTargetClass loads. getAuthority returns the key that AdNetworkInitializer uses to pick the network's config section. getPair builds a Request.AuthCredentials, and getConfig builds a ChartboostConfig that is an AdapterBase. The result is that initNetwork passes getConfig() into TrackerConfig as the adapter, and that is confusing to read. I'll rename them getTargetClassName, getConfigKey, getCredentials and getAdapter, and leave the bodies alone. That includes the seed/counter arithmetic and the decodeChars calls.

I'm renaming rather than adding aliases that delegate, because that would keep the misleading names alive. Since every implementer carries @Override, a class I miss won't compile, which makes the sweep checkable. Besides the interface, the change has to reach FairBid, HyprMx, Maio, SdkDescriptor (which returns a ProviderCredentials subtype), DefaultProbe and the initializer. Other callers or reflective uses of the old names probably exist and still need a search. A test should confirm that each implementation returns the same values as before for all four methods.